In the BLE Meterlink device's connection callback, the boolean returned by the MTU request is stored in a variable called `mtu`. That name reads like an MTU size rather than whether the request was issued, which makes the log line and the error check easy to misread. Rename it so its meaning is obvious, with no change in behaviour.

In the STATE_CONNECTED branch, the code calls mBluetoothGatt.requestMtu(BLE_MTU_CHUNK_SIZE). It stores the boolean result in a local named `mtu`, logs it as "Requesting MTU: " plus that value, and on false reports a BLE_SERVICE_ERROR through mOnMeterlinkTransferEventListener. Nearby there is an MTU size constant and the onMtuChanged callback, which deals with the negotiated value. So a reader can easily take `mtu` for a size. I'm renaming it to `mtuRequested` so it clearly states whether the request was accepted.

This is purely a local rename. The call, the log text, the condition and the error message all stay the same. The flow after it also stays the same: Connected is still reported even when the request fails, and service handling still starts from onMtuChanged. The variable is local to this branch, so nothing else needs updating. No new test is needed, because behaviour is identical. Existing tests for the MTU-request-failure path should still pass unchanged.